The catch-all MiscHelpers class mixes generic utilities with helpers that reach into screen objects: the player, the cast queue and the featured slider. Code that only needs the plain utilities still pulls in those screen classes. The screen-bound helpers should live in their own home, and the subtitle observers in the player package should use them from there. Player behaviour must stay exactly as it is.

Today SubtitleChoiceObserver builds its MediaModel with MiscHelpers.getMediaPosterString and MiscHelpers.getVideoUrlString. When a subtitle is picked, it gets the zip target path from MiscHelpers.appendDataDirectory. All three take the IxvaRiaMainPlayer and read its player controller or its external files directory. I am giving the screen-dependent members (these three plus getItemIdAt, isMediaType and showToast) their own abstract class, ScreenHelpers, in app.dispatch. The bodies stay the same, so the quirks stay too: a null poster or URL becomes the text "null", and a missing external files dir appends "null" before "/subs.zip". I am not wrapping these in MiscHelpers forwarding methods. The point is to cut MiscHelpers' ties to the screen classes, so each caller should point straight at the new class.

In this observer I add the import and switch the three call sites. The existing MiscHelpers import stays, because it is probably still used elsewhere in the file. The same edit goes into SubtitleAutoLoadObserver, SubtitleLanguageObserver and SubtitleListObserver. Other callers of the moved members, such as the cast queue and FeaturedAdapter code, still need to be found and updated before the old copies are deleted. A test should check that the MediaModel poster and URL strings, and the "/subs.zip" download path, are the same before and after the move, including the "null" text cases.